The view model behind the cloud local-files screen is named as if it were plain state. Its reload method is named after cloud files, but it actually re-reads the locally stored documents. One comment also mentions a login dialog where a storage permission dialog is shown. Callers should be able to tell from the names what they get.

Today `CloudFilesState` extends `BaseViewModel`. It holds `refreshEvent` and `loading`, and it is used as the view model type of `LitePdfCloudLocalFilesActivity`. `loadCloudFiles` sets `loading` when asked to, fires `refreshEvent` unless the source activity is finishing, and then clears `loading`. Nothing in it loads cloud files. It only tells the pages to read the stored documents again, as its own doc comment says. So I rename the class to `CloudLocalFilesViewModel`, which matches the activity and its role. I rename the method to `reloadDocuments`. The behaviour stays exactly the same.

The rename touches several files. The activity's `BaseActivity` type argument needs it, and so do the import and the cast in `LocalFilesPermissionHandler` and the `ViewModelProvider` lookup in `FileListPage`. Since every one of them names the class, all of them have to move together. In the handler I also fix the comment that wrongly says "login dialog" when the code shows `StoragePermissionDialog`. I reword the cast comment as well. Any other references to the old name probably still need a search. A compile check is the main test. A small test could also confirm that `reloadDocuments` still sets and then clears `loading`.